Every API request class hard-codes the full server URL, host included, so the VNS magnet-usage requests can only ever reach one server. The API root should be overridable in one place, for example to target a staging server, without editing each request class.

Right now `VNSRequest.baseUrl` is a single literal: the host and "V5/" root, then the "Resources/VNSMagnetUsage/MSAdmin.php/JSON/YOUR_API_KEY/" path. Settings, Events, RescueMeds and the login fragment each repeat their own host the same way. Changing servers means hunting down every literal. I'll split each URL into an API root and a resource path, and route the root through one shared helper on `QualeTraRequest`. Each call site passes its current root as the default. I'm not switching to a single global constant, because the hosts differ between classes: some use the tracker-service root, others the episodelog one, and the login fragment uses the app.example one.

The helper probably returns a configured root when one is set and the passed default otherwise. With nothing configured, the URL must come out identical to today's literal. The default ends in "/" and the path has no leading slash, so an override also needs a trailing slash, or the helper has to normalise it. `baseUrl` is static final, so it is resolved once at class load; I should check whether the override is set before that happens. A test should pin the default URL exactly and check that an override keeps the resource path.